The wallet's core account class is called Account2. The name says nothing about what the class is, and readers have to guess how it relates to Account. It should carry a descriptive name that says it is a wallet account. CurrencyBalance and every other subclass and caller should refer to it by that name.

CurrencyBalance extends Account2 and takes an Account2.Builder in its constructor. Its nested Builder extends Account2.Builder and overrides currency so calls chain. Its doc comment also names Account2. The trouble is only the name: Account2 sits beside an unrelated Account response class, and the "2" hints at a version, not a meaning. I am renaming the class to WalletAccount rather than adding an alias subclass. CurrencyBalance and BaseAccount already work as aliases, and one more would add to the confusion.

The rename reaches every place that names the type. That includes the Parcelable CREATOR and the build() return type, BankTransferQuote, FiatAccount and BaseAccount, the adapter cast, the interactor, the listener interface, the Account response field, the Kotlin CombinedAssetPosition, and the doc comments on CurrencyAccount and AssetAccount. Gson fills fields by their @SerializedName, so JSON parsing probably does not depend on the class name. A test should check that a CurrencyBalance built through its Builder keeps its currency and survives a Parcel round trip.